The Back-key guard flag in the end, game and start screens is named isBackHasPressed, but it actually records that Back has been seen released since the screen appeared. The name misleads anyone reading or editing the Back-handling logic. It should be renamed to say what it means, with no change in behaviour.

In the end screen's render, isBackHasPressed starts false and is set true on the first frame where Keys.BACK is not pressed. Only after that can a Back press set isBackPressed and call game.endToStart() once. So the flag means "Back has been released since entering", not "has pressed". The name reads as the opposite of what it tracks, and it sits right next to isBackPressed, which makes the pair easy to confuse. I'm renaming it to isBackReleased. The conditions and the order of checks stay exactly as they are, so behaviour doesn't change.

The same pattern appears in GameFrame, which calls gameToStart, and in StartFrame, which calls exitGame and resets both flags in hasFocus. I'm renaming the field in all three screens so they stay consistent, including the reset in hasFocus. Since this is a pure rename, I don't need a new test. Any existing check should still confirm that holding Back while a screen appears does nothing until Back is released, and that one press fires the transition only once.